LiveBroadcastActivity no longer matches the shared toast and receiver helpers it relies on. It still calls them under their old names and shapes, so it is out of step with the rest of the app and probably does not build. Its toasts need to work again as before. That covers the restore-from-interrupt failure message, the generic `showToast` path, the centered error toast for VLiver load errors (still tinted with the error colour), and the status toasts configured through `configureStatusToast`. Nothing the user sees should regress while the activity catches up with the current helper API.

Today the activity shows toasts in two ways. For plain messages it calls `showMainProcessToast(context, msg, true)`: once when stream data cannot be restored after an interrupt, and once from the overridden `showToast`. For resource-based toasts it calls `showSimpleToast(this, resId, null, …flags) { toast -> … }`. It does this in the VLiver error handler, where it also reads `type.strResId`, and in the status toast path. The helpers it depends on have changed, so these call sites need updating.

I switch the message toasts to `showToastSimple` from the receiver package, keeping the same arguments and the trailing `true`. The resource toasts move to `makeToastForContext`. It is called with this activity as the implicit context, so the context argument goes away. The configuration block is a lambda whose receiver is the toast, not one that takes it as a parameter. Binding `val toast = this` at the top of each block keeps the existing bodies as they are, including the hand-off to `configureStatusToast(toast, status)`. That is the smallest edit and avoids touching the status logic. I keep the flag values at each call site exactly as they are.

On the error path, the string resource is now read through `type.getStrResId()`. A function call result cannot be smart-cast after the null check, so I call it again with `!!` inside the branch. That is fine as long as the getter is stable for a given type, which I should confirm in VLiverErrorType. The error colour is no longer applied with `setBackgroundColor`; it goes through `setBeakColor` with the same `R.color.toast_error_background`. I need to check that this still gives the error toast its intended look and is not only tinting part of it. I also want to check what `resources` resolves to inside a lambda whose receiver is the toast, in case that type has its own `resources`.

A test, or at least a manual check, should confirm four things. The restore-failure message and `showToast` messages still appear. A VLiver error with a string resource shows a centered toast in the error colour. A VLiver error with no string resource shows nothing. Status toasts still return early when `msgId == -1` and otherwise apply the status configuration. I also need to remove the now-unused old imports.